The beacon DTOs label their wire names with the JsonName annotation, which flexjson does not read. Flexjson is already used for these DTOs, so it should see the same names on fields and enum constants, and every JSON key must stay exactly as it is now.

Today every public field in BeaconServerDataListDTO carries a JsonName whose name is identical to the field: beaconList, deviceSessionId and sentDeviceTime. The other DTOs and enums in the package, except CurrentAcceptedAgreementDTO and GeoMessengerMessageDto, are annotated the same way. Flexjson already has a foothold here, since SenionBeaconDTO pulls in ClassLocator and TypeLocator. But flexjson does not look at JsonName, so any renaming or tagging we rely on has no effect on the flexjson side. I will replace JsonName with flexjson's JSON annotation and keep the same name values, so the wire format does not change. I will also leave the JsonConverter, JsonReader and JsonWriter imports and the nested Converter classes in place. Whether those Converters look for JsonName reflectively still needs a look before I drop that annotation.

The swap has to reach every file in the package at once. That includes enum constants such as BeaconBatteryStatusDTO and SenionBeaconTypeEnumDTO, and inherited fields like the ones ExtendedSuggestedBeaconPlacementDTO gets from SuggestedBeaconPlacementDTO. Comments that mention JsonName should now say JSON. A round-trip test should pin down that flexjson output keeps the exact keys. It should also check that boxed fields such as sentDeviceTime stay null when missing, and that enum constants serialize to their current names.